The test helper that draws a tilted light sheet on a dark desk, along with the plain picture-file helper it builds on, can only be used by tests that extend the scan-start base class. The certificate-screen tests in another file don't extend it. They need that same tilted-sheet image as the camera's front shot so they can check that the Auto crop mode places the crop view's corners on the sheet. The image helpers should be usable from any test in the scan test package, and the existing scan tests should keep working as they do now.

Right now `picture` and `tiltedSheet` are member functions of the abstract `ScanStart` class. `picture` writes a w×h PNG to a temp file, taking each pixel from a colour callback. `tiltedSheet` uses it to paint a 640×480 image. A pixel counts as inside the sheet when it lies on the non-negative side of all four edges between the given corners: top-left, top-right, bottom-right, bottom-left. Inside pixels are light, and everything else is dark desk colour. Neither function reads any state of `ScanStart`: no controller, no app, no activity. They are members only because that is where they were written.

The need comes from the certificate mode test, `ModesCertScreenTest`. Its `openCert` should be able to take a front image, so `theCropModesAllAndAutoSetThePagesCrop` can feed it a tilted sheet with known corners. The test then asserts that after Auto, the `CropImageView`'s crop area matches those corners, scaled back to 640 pixels wide, within a tolerance. That class does not extend `ScanStart`, and making it do so would bring in a whole start-up flow it doesn't use.

I'll move both functions to top level in the same file and mark them `internal`, next to the existing top-level helpers such as `topBarIcons`. The other test then just imports `app.scan.tiltedSheet`. I'm not copying the code into the cert test, because two copies of the edge test would drift apart. A shared companion object or a separate utility class would work, but it adds a layer that the file's top-level-helper style doesn't need. `sheet()` stays a member and keeps calling `picture`, which still resolves the same way as a top-level function. Subclasses that call `picture` or `tiltedSheet` by bare name should also still resolve, but I should grep for any callers that qualify them through an instance.

There are two edge cases. First, the inside test relies on the corner order. With the given top-left, top-right, bottom-right, bottom-left order and y pointing down, every cross product comes out non-negative for an interior point. A caller passing the corners counter-clockwise would get an all-dark image, which is worth keeping the KDoc clear about. Second, the helper hard-codes a 640×480 image, and the cert test's scale of 640 divided by the quad width depends on exactly that.

What the test should pin down is that the corners the Auto crop reports for the front page match the drawn sheet's corners to within a few pixels at the image's own scale. The existing scan tests should go on building `sheet()` and tilted images the same way as before.